The history and usage task classes use unclear, misleading local names: a constructor parameter called type1, an AsyncTask varargs called mParams, a response file variable called imageData, and elsewhere a listener field named chargeListener and a local that shadows a field. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

In GetDeviceHistoryPerQuaterTask the constructor takes an int named type1 and stores it in taskType. The comment in doInBackground says taskType selects what is requested, while type only labels the callback, so calling the parameter type1 points readers at the wrong field. The file that receives the XML response is called imageData, though it holds text, and the varargs is mParams, as if it were a field. I am renaming these to taskType, responseFile and params. Assigning this.taskType = taskType keeps the same meaning because of the explicit this. The sibling tasks have the same names, so I am changing them in the same pass. That includes chargeListener becoming historyCallbackListener. It also includes the per-hour task's local date string, which shadows the long field, becoming formattedDate, and the comment that describes that shadowing goes away with it.

None of this touches behaviour, and I am not fixing quirks the comments point out, such as the shared file path or the platform-charset getBytes. Constructor parameter names don't affect callers, but I'll still check the call sites compile. A test only needs to confirm the same request and the same listener invocation as before.